Today each Fragment view accessor calls requireView().findViewById on every access, so every read walks the view hierarchy again. These accessors are used heavily across fragments. Lookups should go through one shared place so that they can be cached or handled in a single spot, without changing call sites.

Each of these extension properties, such as itemsList, button_retry, noConnectionView and emptyStateView, is a getter that runs requireView().findViewById(R.id.…) every time it is read. The explicit return type makes the generic findViewById resolve. The same pattern repeats in many sibling files, so any change in lookup behaviour, like caching per fragment view or handling a destroyed view, would have to be made file by file. I route every getter through FragmentViews.find<T>(this, id), imported from kotlinx.android.synthetic.main. The type argument now carries the view type, so I drop the explicit property types, and inference still yields the same RecyclerView or View types. The property names stay as they are, so call sites keep working.

I apply the same rewrite to every sibling accessor file. Clashes like noConnectionView and retryButton, which are declared in several files with different types, remain a per-file import concern just as before. FragmentViews itself still needs a look to confirm that find keeps the requireView semantics, meaning it throws when the view is absent. A test should check that find returns the right typed view for a given id. If find caches, the test should also check that it refreshes after the fragment's view is recreated.